The thumbnail cache reaches its engine through static helper methods that only forward to private instance methods. This indirection makes the code harder to read and follow. The cache should call the engine directly, and the enqueue and save behaviour should stay exactly as it is today.

Today ThumbnailCache.enqueue builds a ThumbnailQuery and hands it to ThumbnailCacheEngine.postRequest. That method does nothing but call engine.addRequest. ThumbnailCache.save calls ThumbnailCacheEngine.stopEngine, which only calls engine.stop. These static wrappers exist because addRequest and stop are private. The cause of the indirection is access, not design. I will make addRequest and stop package-private, delete the wrappers, and call engine.addRequest and engine.stop directly. Both classes are in the same package, which the static calls already depend on. The other approach would be to keep the wrappers, but they add nothing.

Behaviour must not change. addRequest still clears the queue so that only the newest page request is kept. stop still returns early when the thread is not alive and otherwise only clears running, without interrupting the thread. I still need to check whether anything else in the project calls postRequest or stopEngine. A test should pin down two things: enqueue replaces any older queued query, and save still stops the engine and clears the cache.